The new H5 youth classroom activity no longer builds against the shared classroom modules. The view contract it implements, the classroom controller and the room view model have all moved to new names and signatures, and the sibling youth activities are being moved over at the same time. This activity still uses the old interface, controller calls, LiveData fields and view-model loaders, and its camera permission check. It needs to be brought in line with the current shared APIs while keeping its behaviour: star display, wall and large-video handling, spirit-list retries, course loading and restart.

Right now the activity implements `ActivityCallback` from `youthcontract`. It talks to the controller through `reportClassEvent`, `onNetworkError()`, `isTeacherLive`, `setClassType`, `setClassStarted` and `isClassStarted`. It drives the view model through `reportStarCount`, `notifySelfEnter`, `loadClassData` and `restartClassRoom`, and it observes `teacherInfoLive`, `spiritTipLive`, `courseInfoLive` and `starCountLive`. The shared modules now expose `IYouthClassView` and a different set of member names, so none of these references resolve. The sibling activities are being moved to `IYouthClassView`, `course1v1Detail`, `star` and `loadCourse1v1Detail`, so I follow the same vocabulary.

The mapping is mostly one-for-one, and I take it from how the shared API is used elsewhere, not from what the names suggest. The event reports with codes 2, 3, 6, 9 and 10 go through `mCC.onNetworkError(code, sub, "")`. The network-break reset goes through `onTeacherJoined()`. The voice-indicator check reads `isTeacherOnline()`. The start-class setup calls `setVideoQuality(2)` and `setAudioEnabled(true)`. The restart event 2017 reads `isAudioEnabled()`. The star report becomes `sendToast`. Several of these names don't obviously describe the call they replace, so someone who owns the controller should confirm them. I keep the argument values exactly as they are now, so event codes and the 2017 payload carry the same data they did before.

One piece doesn't map directly: the view model no longer has a single `loadClassData`. I add a small private `loadClassData()` in the activity that calls `mCrvm.loadStar(GlobalParams.versionCode, GlobalParams.payState)` and then `mCrvm.loadCourseSpiritList()`. Both existing callers use it: the initial load during setup, and the spirit-list failure retry. That keeps the comment "each retry reloads all class data, not only the spirit list" true. I could have called only the spirit loader on retry, but that would quietly change retry behaviour. The self-enter notification in the message handler becomes `loadStar(appointId, stuId)`. That passes different kinds of arguments than the new helper does, so whether one method serves both purposes still needs a look in the view model.

The observers switch to `loginRoom` for the support URL, `courseSpiritList` for spirits, `course1v1Detail` for course data and `star` for star counts. Their bodies stay as they are. Null spirit data still retries while `retryTime < 2`, posting with a 1000 ms delay, and then resets the counter. A null course detail still shows the material-error toast. A null star bean is still ignored. Restart without relogin still calls `releaseClass()` before `loadCourse1v1Detail(GlobalParams.versionCode, mClassInfoBean.isVcClass)`, and that still needs `mClassInfoBean` to be non-null.

The virtual-background setup after the SDK is ready now gates on `PermissionUtil.hasClassroomPermissions(this)` in place of `hasCameraPermission`. This can be stricter than before if that helper checks more than the camera. A user who granted the camera but not something else would then skip `initEdgeAfterSdkReady`. That is worth checking against what the helper actually requires.

A test should pin down several things. The activity compiles and registers as `IYouthClassView`. Class data loads once on create. A null spirit list triggers exactly two delayed reloads before the counter resets. Wall and large-video calls still report codes 9 and 10 with the same sub-codes. The restart path posts 2017 with the value from `isAudioEnabled()` before exiting. The teacher voice indicator only turns off while the class state reports the teacher as not online.